On the unuploaded order sheet screen, tapping the select-all checkbox or either upload/confirm button before the list adapter exists crashes the app with a null dereference. These controls should do nothing harmful in that state. The confirm buttons should fall back to the usual "please select" toast.

The select-all checkbox listener calls adapter.SelectOrDeSelectAll directly. The two click handlers read adapter.GetCheckedList().size() to decide between opening DialogActivity and showing a toast. All three assume adapter is already assigned. The adapter is probably built later, once the list data loads, so a fast tap or an empty load leaves it null and the handler throws. I could disable the controls until the adapter is set. That means tracking enable state in whatever code creates the adapter, which I'd still need to find and check. Guarding at the point of use is smaller and local.

For the checkbox, a null adapter just means the call is skipped. For both click handlers I treat a null adapter as zero checked rows. The existing mcount > 0 branch then routes to the toast path unchanged, with no duplicated message logic. A test should tap each control with a null adapter and confirm there is no crash and that the toast appears for the buttons.